The pay button on the table tab of the order history is hard to follow and maintain. It reads the table check through an unclear accessor, and the observer it passes when loading the check and cards has a name that has nothing to do with paying. Clean this up so the pay flow reads as what it does, with no change in behaviour.

Today PayTableOrderClickListener reads the view model's tableCheck LiveData through an opaque `d()` call. If the check and its unPaidAmount are present, it turns off the refresh layout. It then runs getTableCheckAndCreditCards, passing an observer built as `new DatePickerDialogFragment(requireViewModel)`. That name misleads anyone reading the payment path. The same kind of cryptic accessor shows up in the neighbouring listeners too, such as `a(null)` on qrScanResult and `a_4` on the result pair.

I'll switch to the plain `getValue()` on MutableLiveData and pass the use case a properly named PaymentObserverBuilder that takes the view model. I'm not editing DatePickerDialogFragment in place, because it probably has other callers, so that still needs a look. The null handling stays the same: no check or no unpaid amount means the click does nothing. A test should check that a null check leaves refreshLayout enabled, and that an unpaid amount disables it and calls getTableCheckAndCreditCards.